In the shops list, a shop's star rating can be wrong after scrolling. When the list reuses a row from a higher-rated shop for a lower-rated one, stars from the old shop stay filled. For example, a four-star shop can show five stars. Each row should show exactly its own shop's rating, however rows are recycled.

In `ShopsAdapter.getView`, all five credit slots are made visible. Then a switch on `shopCredit` puts the star icon on the first n slots. Nothing sets the remaining slots back to the empty icon. A fresh row gets the empty icon from its layout, probably. A recycled `convertView` keeps whatever its last shop left there, so a five-star row reused for a four-star shop still has a star in the fifth slot.

I could set every slot explicitly in each case branch, but that repeats five calls per case. It is also easy to get wrong in the fallback case for values above 5 or negative. Instead I will reset all five slots to `e8_level_unstar` right after making them visible. The existing switch then only has to fill stars in. A credit of 0 still hides all five, so the reset does no harm there.

The test takes the rendered row for "Linen Corner" and feeds it to `getView` as the convert view for the shop one position above. It then checks that the fourth slot holds the star drawable and the fifth does not. It tells them apart with `BitmapDrawable`, probably because only the star is a bitmap.